The exchange confirmation dialog reads its coin, money and amount arguments through locals called str, str2 and str3. The factory that builds the dialog calls its instance dialogCoinChange, although the class is a confirm dialog. These names make the argument handling hard to follow and easy to get wrong when someone edits it. Give these locals names that say what they hold, and keep the dialog's behaviour exactly as it is.

In getBundleData, each of coin, money and amount is read from dialogArguments with an empty-string default. A null bundle or a null result also falls back to "", so the fields and the text views never get null. One reused local, str2, carries both coin and money. A separate str starts at "" and is filled from str3 only when the amount argument is non-null. The factory method also calls its new instance dialogCoinChange, which suggests a different dialog.

I'll rename these locals. The reused local becomes value, the amount accumulator becomes amountValue, the amount read becomes amountArgument, and the factory's instance becomes dialog. I could also fold the three reads into one helper or a ternary, since the structure repeats. But the goal here is readability with no risk to behaviour, and the assignment inside the condition is subtle: it only runs when the bundle is non-null. A pure rename leaves every branch as it is. The explanatory comment about the "" fallback still holds after the rename, so I keep it. The same kind of renaming is being done in other dialogs and popups, so this fits with that.

Nothing outside the method bodies changes. The argument keys "coin", "money" and "amount", the field names and the factory's signature all stay the same, so callers are not affected. A test should check that a dialog created through the factory exposes the three values it was given. It should also check that with no arguments, or with a key missing, each field comes out as "" and not null.